Both red-packet web screens (the main page and the retry page) misbehave. When the embedded page has history, the close/back icon stays hidden, so users cannot step back through it. When the user leaves the screen, the web views are not reliably torn down, and a request that arrives late can crash the app. Remote debugging of the page is switched on in every build, and the pages load over plain http. Both screens should show the back icon whenever the page can go back and clean up fully on exit. They should ignore requests that arrive after the screen is gone, allow page debugging only in debuggable builds, and load their pages over https.

In the fragment, `updateCloseButton` runs on the UI thread from `shouldInterceptRequest` and checks `canGoBack()` on the `DWebView`. Both branches set `iv_close` to 8, which is gone, so the icon never shows even when the page has history. The fix is to set it to 0, visible, in the can-go-back branch. The retry fragment has the same bug, written there with `View.GONE`, and gets `View.VISIBLE`. Its `iv_setting` handling stays as it is.

The teardown lives in `onDestroy`, which looks the web view up through `_$_findCachedViewById`. By then `onDestroyView` has already run `_$_clearFindViewByIdCache()` and the view hierarchy is gone. So the lookup probably returns null, and `removeAllViews()` and `destroy()` are never reached. I am moving that block to the start of `onDestroyView`, before `super.onDestroyView()` and before the cache is cleared, while the view can still be found. I could have kept a field reference to the web view and destroyed it in `onDestroy`. But the web view belongs to the fragment's view lifecycle, and tying its destruction to that lifecycle also covers the case where the view is recreated while the fragment lives on. The retry fragment loses its `onDestroy` in the same way, and its `onDestroyView` needs the same teardown. I still need to check that its body ends up matching this one.

`shouldInterceptRequest` runs on a WebView worker thread and calls `requireContext()`. A request can still arrive after the fragment detaches, and `requireContext()` then throws. I am switching to `getContext()` and returning `super.shouldInterceptRequest(...)` when it is null. The base client returns null for that, so the WebView carries on loading normally and skips the UI update, which has nothing left to update anyway. `runOnUiThread` still receives a non-null context on the normal path.

`setWebContentsDebuggingEnabled(true)` applies in every build. I am gating it on `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().getApplicationInfo()`. That avoids a build-config dependency and follows whichever variant is installed. `requireContext()` is fine at that point because it runs during view setup, while the fragment is attached. The page URLs for page32 and page33 move from http to https. The test fixtures that assert `lastLoadedUrl` and build the sample request have to move with them.

The tests should fix several things. Each fragment loads its https URL. With `setCanGoBack(false)`, back presses fall through to the activity, and two of them finish it. A new test opens both fragments by clicking `ll_three` and collects their web views and clients. It then drives the activity through pause, stop and destroy, and asserts that each web view's `wasDestroyCalled()` is true. It also asserts that each client's `shouldInterceptRequest` on a sub-resource request returns null instead of throwing. The test should also check that `iv_close` is visible when `canGoBack()` is true, which is the behaviour that was broken.